The WhatsApp sticker list has nowhere to remember two things across launches: whether the user has already connected the WhatsApp sticker folder, and whether the WhatsApp tip has been dismissed. Without that, the list cannot decide whether to scan, show the connect prompt, or show the tip.

StickerSettings already keeps small flags in Preferences, such as the new-user WhatsApp protect state. The list presenter needs a connected check to avoid scanning shared storage before the user allows it. The fragment needs the same check to hide its connect container, and a second flag to decide whether the tip is visible. I am putting both flags here as plain boolean getters and setters, beside the existing preference keys, so all callers read one source and nothing holds its own copy. Connected defaults to false, so a new install scans nothing until the user taps scan and allows it. The tip defaults to true, so it shows until it is turned off.

Both setters are one-way: setConnected stores true and disableWaTip stores false. Nothing in the flows I am wiring needs to flip either flag back. A test should check the defaults on empty preferences. It should also check that each setter persists its flag, and that the presenter's load stops refreshing without scanning while connected is false. Where the tip gets dismissed and where the connect tap calls setConnected still needs a look in the fragment.